The patrol map screen's code is harder to read than it needs to be, and behaviour must stay exactly as it is. Result codes are raw numbers with comments explaining them. There are unused imports, fields and locals. Some names are unclear, such as the photo path field and the trajectory loop variables. The satellite-layer check guards against something that cannot happen. This cleanup is part of a wider tidy-up across the patrol screens. Users should notice no difference: finishing or uploading a patrol, adding a record, cancelling, and toggling satellite tiles all behave as before.

ScottMap ends a patrol in two places. One is the normal finish path and the other is the upload-success callback. Both call setResult(-1, intent), and the finish path carries a comment explaining that -1 means RESULT_OK. onActivityResult tests resultCode == -1 for request code 1, again with a comment saying -1 is RESULT_OK. The literal plus comment is just a workaround for not using the Activity constant. I'll switch all three to RESULT_OK. I'll keep only the part of each comment that still says something: the back button returns 2, and any other result, such as a cancel from AddRecord, adds no record. The numeric value is the same, so callers that test Activity.RESULT_OK see no change.

There is dead code to remove. java.util.Random is imported, but in this file it is only used in the satellite tile provider, where a Random is created and never read. The tile URL is a fixed mt1 host with three %d placeholders. I'm deliberately not adding host rotation like the one in PatrolRecordActivity, because this pass must not change behaviour. The field s is never used. The click handler that warns "请结束巡河" builds an Intent it never uses. Removing these has no effect at runtime.

Some names need attention. change_path holds the "/hzy/patrol/" prefix for photos, so photoPath describes it better and matches the naming in AddRecord. Every use of the field in this file has to be renamed with it. In the nearest-trajectory loop, cors becomes coors and length1 becomes middle. length1 was computed as (int) Math.floor(length/2), but length/2 is already integer division on an int, so the floor and the cast do nothing. Plain length / 2 gives the same index for odd and even lengths. For a single-point segment, middle is 0, the same as before. An empty segment would throw on getJSONObject(0) exactly as it does now, and I'm leaving that alone.

The satellite branch checks null != urlTileProvider && isShowSatellite. urlTileProvider is assigned an anonymous UrlTileProvider just above the check, so it can't be null. The null test only suggests it might fail. I'll drop it and keep the isShowSatellite condition and the existing remove-then-add of mTileOverlay, so an earlier overlay is still replaced, not stacked. PatrolRecordActivity has the same redundant tileProvider check, and I'm dropping it there as well.

Other files are part of the same sweep. AddRecord should use RESULT_CANCELED instead of 0 for its back button, key handler and permission refusal. It should also compare against its request code constant and drop redundant toString() calls on strings. PatrolRecordMap should compare against Activity.RESULT_CANCELED. PatrolRecordDetails has unused locals to remove. Before renaming, I still need to check that nothing outside ScottMap refers to the old field name. It is private, so this is probably fine.

The existing ScottMapTest should keep passing without edits to its logic. Starting AddRecord uses request code 1 with the index extra. A refused permission closes AddRecord as a cancel and adds nothing. A RESULT_OK return with a type message adds a record. I'd also like a check that finishing a patrol reports RESULT_OK with the length, path and mediaImageList extras. Another useful check is that tapping satellite twice leaves a single tile overlay. The one stale thing in the test is an issue-number prefix in a comment, which I'll reduce to the plain description.